The POS, KOT and bills screens often need a plain no-argument callback, such as a dismiss, confirm or clear button, that forwards a fixed value to a one-argument handler: true or false, an empty string, a fresh filter value, and so on. DispatchAction cannot express this today. It only calls a receiver's method chosen by an op code, so every such button needs its own one-off class.

There is also a bug in the drafts flow. Op code 7 should act when the view model is holding a saved KOT, but it checks for an error state, so the action never runs in that case. Both need fixing so the screens work as wired.

Today DispatchAction is a function reference built from a receiver, a class, names and an op-code byte. Its invoke() switches on opCode and calls the matching view-model method. The only way to get a Function0 out of it is to point it at one of those fixed receiver methods. The new section bodies take many Function0 parameters that really just forward a constant to a Function1 handler, such as hideHeld, consumeEvent and stopAdding. Nothing in this class can wrap a Function1 together with a chosen argument.

I'll add a second mode to the same class rather than a new wrapper type. Callers already pass DispatchAction wherever a Function0 is expected, so reusing it keeps those call sites uniform. The class gets two final fields: a byte kind and a Function1 action. Two new constructors set them: one takes just the action, the other takes the action plus a kind. Both set opCode to -1 so the legacy switch can't match by accident. The existing constructor sets kind to 0 and action to null. The new constructors call a five-argument super, while the existing one uses six, so I still need to confirm FunctionReferenceBase has that overload.

invoke() checks action first. If it is non-null, it goes to a separate invokeAction method. Otherwise it falls through to the existing opcode switch unchanged, which keeps every receiver-built instance behaving as before.

In invokeAction, kind 11 is special. It does not call the action. It returns a new mv0(nv0.Closed, action). The single-argument constructor defaults to this kind. Every other kind calls the action once with a fixed argument and returns the unit value:
- kinds 0, 2, 4 and 10 pass Boolean.TRUE
- kinds 1, 3, 5 and 9 pass Boolean.FALSE
- kinds 12 and 13 pass an empty string
- kind 14 passes hy0.a
- kind 7 passes new pr0(0) and kind 6 passes new pr0(1)
- kind 8 passes new pn1 with byte 6
- any unlisted kind falls to a default that passes new bj3 with byte 17

That default means a wrong kind fails quietly rather than throwing, which is worth remembering when choosing kinds at call sites. The new path returns rg4.a while the old path returns Unit.INSTANCE. I'm treating rg4.a as the project's unit value, but it probably deserves a quick look.

Separately, op code 7 reads draftsViewModel.state and casts it to ErrorState before launching the ActionRunner with byte 8. The state it should react to is the saved-KOT one, so the instanceof check and the cast both move to KotSaved. The comment above it still mentions ErrorState and should be updated to match. I also need to check that ActionRunner's constructor accepts a KotSaved in that slot.

Tests should pin down several things. First, that receiver-built instances still dispatch by opCode, since action stays null for them. Second, that kind 11 returns an mv0 built from nv0.Closed and the same action, without calling the action. Third, that each listed kind calls the action exactly once with its argument and returns the unit value, and that an unlisted kind passes the bj3 default. Finally, op code 7 needs two cases: with a KotSaved state it launches the runner, and with any other state it does nothing.